The binder helpers that wire collaborators into the timeline presenter have names that don't match what they set. For example, bindUiHandler sets the native health data source. That misleads anyone reading the component wiring. Each binder should be named for the dependency it sets, and call sites should follow.

In the component, the timeline presenter provider builds the presenter and then calls four static helpers on TimelinePresenterBindings. The helper bindDataHandler passes the list mapper to configureModelListMapper. bindAlertHandler sets the avatar file handler, bindVideoHandler sets the image downloader, and bindUiHandler sets the native health data source. A fifth helper, bindPageHandler, sets the image uploader. The class comment even admits the names don't match the setters. Anyone reading the wiring has to open each helper to learn what it does.

I'm renaming each helper after the setter it forwards to and updating the four calls in this provider. I'm not inlining the setter calls, because the bindings class keeps the wiring consistent with the injector-style helpers nearby. Behavior doesn't change: the same arguments reach the same setters in the same order. bindPageHandler has no call here, but it gets renamed too, so any other callers of it probably need a look. A compile, plus a test that checks the built presenter has all four collaborators set, covers this.